Running a search on the municipal notice board freezes the app until the results arrive, because the search is waited on from the main thread. The same waiting pattern shows up on other screens too. The search should run without blocking the interface, and the list should refresh once results come back. Tapping a notice row should also carry the notice it shows.

Right now the search button's click handler in the adapter builds the criteria into ricerca_albo and then calls execute().get() on Municipio_Albo_Search. That get() blocks the UI thread until the task finishes, and only then does it assign data and call notifyDataSetChanged. On a slow network that is a frozen screen, and it is probably enough to trigger an ANR. The fix is to stop waiting. I'll subclass the task anonymously at the call site and override onPostExecute, which already runs on the main thread. There I assign data and notify the adapter. With no blocking call left, the ExecutionException/InterruptedException handling and its import go away. I'm doing it this way rather than adding a callback interface to the task because it matches how I'm reworking the liturgy fragment.

Separately, the normal row binding sets the text from data.get(position - 1) but never sets holder.mItem. I need to assign it so the click listener sees the right entry. One thing to check is whether Municipio_Albo_Search's own onPostExecute does work that an override would skip. A test should confirm that the click returns at once and that the list updates after the task completes.